The reply detail screen still uses the old names for the request factory and the state layout. Those helpers are being merged into one request entry point and one consistent state layout API across the pager fragments. This screen has to move with them, or it will no longer build. The behaviour must stay the same: reply and praise requests still return a Comment and an ActionTag, and an empty first page still shows the comment-empty image.

Right now `ReplyDetailListFragment` sends its reply and praise calls through `GsonRequestFactory.createObjectRequest(...).request(...)`. The reply call returns a `Comment` and the praise call returns an `ActionTag`. When the comment list loads empty with `getPageIndex() == 1`, the fragment calls `stateLayout.showEmpty(R.drawable.icon_reader_comment_empty)`. Any other result, including an empty later page, goes to `onDataLoaded`. The sibling fragments are dropping `create(...).execute(...)` and `createObjectRequest` in favour of a single factory method whose result is consumed with `.request(...)`. They also use a no-argument `stateLayout.showEmpty()`. So I switch both calls here to that single factory method and keep the same class tokens and callbacks. I could keep an alias for the old name, but two names for one operation is exactly what this cleanup is removing.

For the empty view, I move the drawable case to a separately named method taking the image resource. That keeps the image-specific case apart from the plain `showEmpty()` the other fragments call. The condition itself does not change, so an empty later page still goes to `onDataLoaded`. The rest of this fragment's overrides probably need a look for the same base-class renames. A test should check three things: a successful reply delivers a `Comment` to `onReplySucceeded`, a praise delivers an `ActionTag` to `onPraiseSucceeded`, and only an empty first page shows the comment-empty image.